The location-report code still reads the active API domain through `APIConfigs.currentDomain`, which no longer fits how the API configuration exposes the active address. It needs to compare against the current base URL so the China domain switch keeps working and the code builds against the updated configuration.

Right now, when reverse geocoding yields a China country code or country name, `LbsManager` sets `LbsManager2.lbsDnsSwitch` to true. It then checks whether `APIConfigs.currentDomain` already equals the China domain. Only when it differs does it call `APIConfigs.changeDomain` and persist the value with `UserSession.setLastDns`. The same guard appears in two branches. The API configuration accessors are being renamed across the project: other callers move to things like `getFarmUrl`, `getDocUrl` and `getStarListUrl`. The active domain is read as `APIConfigs.baseUrl`, so both guards should compare against that.

I'm keeping the guard itself, which avoids rewriting the stored DNS on repeated reports, and only changing what it compares against. One thing still needs a look: whether `baseUrl` holds exactly the same form as the old field, with no trailing slash or path. If it doesn't, the equality check would always fail, and the domain would be rewritten on every report. A test should confirm that a CN result switches the domain once and that a second report leaves the stored value alone.